The Robolectric tests open the Explore tab in two different ways. The helper in Host hands back only the list adapter, so tests that must click something on that tab, such as the "publish new activity" entry, repeat the setup by hand. That means building MainActivity, checking the tab radio button and waiting for the list. The tests need one shared way to reach a MainActivity already on the Explore tab with its list loaded, so they stop drifting apart.

Right now Host.exploreList() builds MainActivity, checks tab_rb_a, waits until the listView1 adapter exists, and returns only that ListAdapter. Tests that need the activity itself cannot use it. PublishTest.release() and ExploreTest's list test copy the same three steps inline. PublishTest's copy waits for textview_fabuxinhuodong instead of the adapter, so the two setups don't even wait on the same condition. The cause is that the helper returns too little. I'll change it to return the MainActivity instead and keep its body as it is. A second helper next to it would be the other option, but it would be nearly the same code. Callers that only want the list can write Host.adapter(Host.explore(), R.id.listView1). The existing adapter helper already covers that, so I'll rename the helper to explore() and change its Javadoc to match.

Then I update every caller. release() uses Host.explore(), and the RadioButton import and the Robolectric import drop out of PublishTest. ExploreTest's setup also loses its RadioButton import. The two assertions that read getItem(0) go through adapter(explore(), listView1). One thing to check is that release() now waits on the adapter, not on the publish entry. It now writes userinfo prefs after the tab loads, where before it wrote them before checking the tab, and probably the entry is present once the list is. I'll look at the rest of the project for any other exploreList callers. The tests themselves check that behaviour stays the same: two items listed, and the published or edited title at position 0.